The station schedule screen relies on bare numbers whose meaning is only explained in comments. The starting page of the vertical pager is a literal 50, the picker is opened with a pick mode of 2, and the station-pick request code 10034 is typed out twice, once when launching and once when checking the result. Other schedule screens repeat the same starting page. These values should be named and shared, so that the launch and the result check cannot drift apart and readers can see what each value means. Behaviour must stay exactly as it is today.

Today `ScheduleStationFragment` sets the pager's current item to a literal 50 after attaching the adapter. Tapping `tv_name` launches `StationPickActivity2` with "PICK_MODE" set to 2 and calls `startActivityForResult` with 10034. `onActivityResult` then compares `requestCode` against 10034 before reading "SELECTED_STATION". Only a comment ties the two 10034s together, and `SchedulePersonalFragment` repeats the 50. If someone edits one copy and not the other, nothing fails at compile time. The picker result would just be ignored, or the two screens would open on different pages.

I want one named source for each value. The centre page belongs with the schedule data, as `ScheduleData.CENTER`. Both fragments can use it, and the personal fragment's comment about page 50 of 100 still describes it. The request code goes into the app-level `RequestCodes` as `REQUEST_CODE_PICKER_STATION`. The pick mode should be a constant on the picker, `StationPickActivity2.PICK_BY_TEAM`, because the picker is what interprets it. I still need to check whether any of these constants already exist. If a constant exists, I reuse it. If I add it, its value must stay 50, 2 and 10034, because the adapter's page count and the picker's mode switch depend on those numbers. I also need to confirm that no other screen in the same activity already uses 10034 in `RequestCodes`. In `ScheduleReActivity`, the -1, -1 layout parameters get the same treatment and become `MATCH_PARENT` for both directions.

The string extra keys stay inline. The fragment's behaviour does not change. A test should check that the pager opens on the centre page, that the launched intent carries the team pick mode and the shared request code, and that a RESULT_OK result with that code is handled while any other code is ignored.